The Firebase event handler in FirebaseManager is hard to read. It calls getters such as getContext and getEventToken and then throws the results away. It names its parameter and one local awkwardly ("eventEvent", "platForms"). It also iterates user properties with a raw Map.Entry and casts each key and value. The code should read cleanly and be type-checked, and logging behaviour must stay exactly the same.

onAppEventsEvent reads every field off the incoming AppEventsEvent, most of them into locals. Two of those calls, getContext and getEventToken, go nowhere. The parameter is named eventEvent and the platform string is platForms, which reads like a typo. I'll rename them to event and platforms and drop the two discarded calls. That assumes those getters are plain accessors with no side effects, which is probably true but worth a glance in AppEventsEvent before removing them. Nothing else in the method changes. The early return when the platform list lacks "Firebase" stays, including the existing fact that a null platform list throws. I'm not addressing that here, because this pass is meant to keep behaviour identical.

Further down, the loop that pushes caller-supplied user properties to firebaseAnalytics.setUserProperty uses a raw Map.Entry and casts both key and value to String. Declaring the entry as Map.Entry<String, String> lets the compiler carry the types and removes the casts. That should compile only if userProperty is itself declared as a Map<String, String>, which I need to confirm. The order stays the same, with caller values written last so they still override the device and role properties. The same kind of tidy-up is going into other classes at the same time. Since the goal is no functional change, a test should confirm that a "Firebase" event still logs and a non-Firebase event still returns early.